The in-app updater hands whatever it downloads to the system installer, even when the file is not this app's package. It should refuse such a file, tell the user the package check failed, and install nothing, just as an unreachable host already shows why it failed.

Right now Begindownload's worker thread streams the response into DATA_PATH and then sends message 12, which probably launches the installer with an ACTION_VIEW intent. Nothing checks what the file is. In Page_Index I will read the saved file's package info with getPackageManager().getPackageArchiveInfo and compare its packageName to getPackageName(). On a mismatch, or when no package info comes back, I throw an IOException carrying "安装包校验失败". The existing catch turns that into message -1 with the toast, so I need no new error path. Message 12 is sent only after the check passes.

The current test, failedDownloadSaysWhy, only covers an unreachable host. I will extend it and rename it. After the nohost case, the same splash downloads from StubServer.start() at a path that probably serves some other package. The test waits for the check-failed toast. It then drains every started activity and asserts that none is ACTION_VIEW. That covers both the failed download and the foreign one.